The battle code is cluttered with explicit casts, such as casting each player entry to PlayerParticipant before reading the name. These casts appear wherever the battle controller's participant and result collections are read, and they hurt readability. Remove them without changing behaviour.

The spectator broadcast in PokemonBattleEvent fills the PlayerA and PlayerB placeholders by casting bc.getPlayers().get(0) and get(1) to PlayerParticipant and then reading player.func_195047_I_(). The same cast pattern appears in WatchMenuHolder and SpectatorMenuHolder. SpectatorMenuHolder also casts participants to BattleParticipant to read allPokemon. BattleEndServiceImpl casts the results map value to BattleResults. The element types of those collections probably already give what the code needs, so the casts are redundant noise. I'm dropping them all together so the style stays consistent, and removing the imports that become unused.

If getPlayers() really does hand back PlayerParticipant elements, the code compiles and behaves exactly as before. The size-2 guard and the spectator-count condition stay as they are. I still need to confirm the declared element types so nothing breaks at compile time. A test should check that the broadcast placeholders still resolve to the two players' names and that SpectatorNum still equals the spectator count plus one.